The COVID podcast screen is built on classes whose names are unclear, such as n_2, l_2, m_2, p_2, s_2 and a_2. It also sets dialog text by writing straight into internal fields like params.f and params.F. Nobody can tell what the code does, and it breaks whenever those classes shift. The screen should use the standard AppCompat activity and dialog APIs and the Volley request, queue and image-loader APIs, as the other screens are starting to do. Behaviour must stay the same: the same dialogs, buttons, listener codes, request and vertical list.

Right now the activity extends n_2 and builds every dialog through l_2 and its a() method, which returns an m_2. The about dialog sets its message by writing params.f on about.l. If params.F is not null it also calls setText on it. Buttons go through about.e(which, text, listener). showWarning writes params.g, params.e, params.h and params.i on the builder's k field, then calls a().show(). The comment on the builder parameters in PodcastActivity suggests these are probably message, title, positive-button text and positive-button listener. The network side is similar: a_2.a0 makes a p_2 queue, s_2 wraps the request, p_2.a enqueues it, and h2.m_2 plays the role of the image loader. None of these names says what it is. The about dialog has to copy the message into a widget by hand because it sits below the dialog API rather than using it.

The cleanest fix is to use the real types the code is already acting as. The activity should extend AppCompatActivity, and the dialogs should be AlertDialog and AlertDialog.Builder. The queue comes from Volley.newRequestQueue, the request is a StringRequest, and the image loader is an ImageLoader built on BitmapCache. CovidNoticiasActivity, CovidCartazesMainActivity and PodcastActivity are making the same move, so this screen should match them. I don't want to keep a thin wrapper over the unclear classes. That keeps the fragile field writes alive, and the public API already covers every operation used here. In particular, setMessage on the AlertDialog replaces both the params.f write and the null-guarded setText. The framework handles the case where the message view doesn't exist yet.

The behaviour has to carry over exactly. The about dialog keeps the title "SOBRE:", the same message text and three buttons. Positive, negative and neutral map to PodcastDialogListener codes 0, 1 and 2 through setButton. showWarning keeps the title "Atenção!", the caller's message and an "OK" positive button with code 3. loadingDialog is still created once in onCreate. showLoading now calls setView instead of h, then sets "Aguarde..." and shows the dialog. The StringRequest keeps the literal method 1, the same URL and two separate PodcastResponseListener instances for the success and error slots. In Volley, 1 is POST, so I leave it as it is to avoid changing what the server receives. The imageLoader must still be assigned before setupList, as the existing comment says.

One call is wrong on its face. LinearLayoutManager is constructed without a Context, with only (VERTICAL, false). The LinearLayoutManager constructor with an orientation takes a Context first, so I pass this. The list stays vertical and unreversed, despite the variable being named horizontalLayoutManager. The same fix is happening in CovidNoticiasActivity.

Outside this class, PodcastItem now has to come from the podcast package instead of model. That probably means the class moves alongside PodcastResponseListener, and its other importers still need checking. PodcastDialogListener and PodcastResponseListener are typed against the old listener and dialog types. They probably have to implement DialogInterface.OnClickListener and Volley's Response.Listener and Response.ErrorListener, and they will need a look. BitmapCache likewise has to satisfy ImageLoader.ImageCache.

A test should check these points:
- The about menu item opens a dialog with the expected title, message and three button labels, and each button reaches PodcastDialogListener with the right code.
- showWarning shows the given message, the "Atenção!" title and an OK button that triggers code 3.
- showLoading(true) shows the loading view titled "Aguarde...".
- The RecyclerView ends up with a vertical LinearLayoutManager.
- The request enqueued on the Volley queue targets the podcast JSON URL with method 1.